The Workouts section of the app shows a blank page. Its section ordinal falls through to the same empty branch as section 1, so users have nowhere to see or log the day's sets. Selecting Workouts should show the workout day, the same way chat and device settings show their content.

ModeContent switches on the section's ordinal. Ordinal 0 renders ChatScreen and 3 renders device settings. Ordinals 1 and 2 share one branch that opens a group with composer.V(1139411729), closes it with composer.p(false), and draws nothing. Any other ordinal throws through yu3.i. The Workouts tab is ordinal 2, so it has no content. I split that shared branch in two. Ordinal 1 keeps its empty group, and ordinal 2 gets its own group key, 1139411730, and calls WorkoutsHost.day(viewModel, composer) before closing. The two branches need different keys because each one now contains different content.

The day screen pushes picker, set-editor and technique routes, so StackScreens also needs those cases. Otherwise it throws "is not in the build". A test should check that ordinal 2 now renders the day, that ordinal 1 still renders nothing, and that the doc comment is updated to match.